The sound player never frees its MediaPlayer instances. Every button click makes a new player that is never let go, and stopping or switching the background loop only stops the old player. Native audio resources pile up over a session. Players should be freed once they are no longer needed.

Right now `playClick` calls `MediaPlayer.create` on every click and starts the player, with no later cleanup. `playLoop` calls `stop()` on the current `mediaPlayer` before making a new one. `stopLoop` stops the player and nulls the field. Nothing ever calls `release()`, so each player's native resources are held until garbage collection, if they are freed at all. A click can't be released right after `start()` because playback is asynchronous. So I'll attach an `OnCompletionListener` that releases that player when its sound ends, which lets overlapping clicks each own their player. For the loop, looping players never complete. I'll release right after `stop()` in both `playLoop` and `stopLoop`. `stopLoop` already nulls the field, so a released player is never touched again.

The joystick tests that check the loop player's state after stopping currently expect `STOPPED`. Once the player is released they should expect `END`, and that is the state worth pinning down. The `sound()` helper probably reads the shadow of the last loop player; I should confirm that.